On the list screen, when any of the three network requests fails, nothing happens: the list just stays empty or stale and the user never learns why. Each failure should show its error message to the user, so they know the load failed.

ListActivity makes three separate requests, each with a callback whose fail(int flag, String msg) body is empty; one of them holds only a blank line. So the msg the server or client layer passes back is simply dropped, and the user gets no feedback when a load fails. The fix is the same in all three places: show msg in a short toast, using ListActivity.this as the context because we are inside an anonymous callback. ToolUtil.Toast from the pzlibrary utils already exists for this, so I'll import it rather than build Toast.makeText calls by hand, which keeps messages consistent with the rest of the app.

The flag value isn't used for now; every failure just shows its message. If msg can be null or empty, the toast may come up blank. That depends on how the request layer fills msg and still needs a look. A test should force each of the three requests to fail and check that a toast shows the given message.